Ad loading in AdLoaderManager can crash when a slot's position config has no bid configs or no regular ad configs, because those lists come back null. A missing list should be treated as "no plans of that kind" so loading continues with whatever plans exist.

Right now the loader takes config.getBidConfigs() as primaryPlans and config.getAdConfig() as secondaryPlans exactly as returned. If the server leaves either field out, the getter probably returns null. Later code that iterates or sizes these lists would then throw a NullPointerException and abort the whole load. When bidFullGroup is set, secondaryPlans is already replaced with a fresh list holding one empty PositionConfigItem, so only primaryPlans is exposed in that branch. Otherwise both lists are.

I'll default each list to an empty ArrayList at the point where it is read. That keeps the change local and spares me null checks at every later use. I could make the bean's getters never return null, but other callers may depend on that behaviour, and this fix belongs to the loader. A test should cover a config with a null bid list, a null ad list, and both null. It should confirm that no exception is thrown and that bidFullGroup still supplies its single placeholder secondary plan.